Two bugs in the work order flow. After pausing a work order with a reason such as "Waiting for parts", the restart button appears, but the type-and-state line in the header does not show the paused status. And editing a ROT client's phone number from the client picker wipes the client's ROT work type.

The pause test already checks that restartWorkOrderButton is shown and that the server records state "paused" with sub_status_id 1. Nothing checks typeAndStateTextView. The bug is probably that the header text is set when the screen loads and is not refreshed after the state changes. I want the test to assert that the text ends with workorder_status_paused, uppercased, so the status shown on screen matches what was sent to the server.

The client bug is likely in the edit screen: on save it probably builds the client from the form fields alone, so post_tax_discount_type falls back to a default instead of keeping what the client already had. I plan to fix it by starting from the loaded client, not a blank one. That keeps fields the form does not show from being lost, instead of adding special handling for one field. The test should follow the real path: search for Karin (id 2, presumably a ROT client in the fixtures), open the info icon, change only the phone, and save. It should then assert that the new phone was stored and that the type is still "rot". Because the server fixture is shared between tests, the test must put the original Karin record back at the end.